The enable-real-time-database dialog still depends on the old `compat.AppInfo` helper, while the rest of the app is moving to `app.compat.AppUtils`. Its subscribe-button view binding also names no view id. The dialog should build against the current helper, and tapping subscribe should still open the subscription screen and notify its listener.

Right now `EnableRealTimeDbDialog` imports `compat.AppInfo`. In `onSubscribeClicked` it calls `AppInfo.openFragmentActivity(context)` when the context is non-null, and then calls `listener.onSubscribe()` when a listener is set. The `mSubscribeBtn` field carries a bare `@BindView` with no id. ButterKnife requires that id, so the binding cannot resolve any view. Other callers, such as `PurchaseListenableWorker` and `SubscribeProVersionFragment`, are switching their `AppInfo` calls to `AppUtils`. This dialog has to follow so that it does not depend on the helper being retired.

I'll switch the import, call `AppUtils.openFragmentActivity(context)` with the same arguments, and bind `mSubscribeBtn` to `R.id.subscribe_button_frame`. That id probably needs checking against the dialog layout. The null-context guard and the listener callback stay as they are. A test should pin down three things: the subscribe view binds, a click opens the activity through `AppUtils`, and `onSubscribe` is still invoked.